The contact list screens (recent contacts and important contacts) have their list logic scattered in the fragment: paging by timestamp, local-then-server loading, empty/failed states, and the long-press menu for remark, mark important, delete and do-not-disturb. ContactController today only offers the individual contact operations. We want ContactController to own the whole list behaviour for a given list, so a fragment just hands over its loading layout and pull-to-refresh list and gets a working, pageable list with the long-press actions. Results that arrive after the page is gone must be ignored.

Right now ContactController is a thin helper built through get(activity): it wraps the database helper and exposes single-contact operations such as getContacts, markImportantContact, deleteContact, ignoreContact and getHandleList. Everything about actually displaying a list lives in the caller, so each contact fragment has to wire paging, state pages and the long-press dialog itself. I want a second constructor that takes the Activity, a LoadingLayout, a PullToRefreshListView and a flag for "important", and drives the list from there. It still chains to the existing constructor so the DB helper is set up the same way.

The list type maps to what getContacts already expects: 2 for important, 0 for recent. I create a ContactAdapter for that type, start the loading layout and fire the first request immediately. The controller itself implements OnRefreshListener2<ListView> and OnItemLongClickListener, so the fragment can register it directly rather than me inventing another callback interface. Pull-down resets the timestamp to empty and requests again; pull-up requests with the current timestamp.

Paging hinges on the timestamp. When the returned wrapper's key string t is empty, I treat that as a first-page result: clear the adapter and hide the new-message notice view if one was set. Then I append the returned contacts, mark the list as last page when the batch is empty, and take the next cursor from the time of the adapter's last item, not from the batch, so an empty batch leaves the cursor alone. On error, if nothing is displayed I show the failed pager with the message; otherwise a short toast is enough, since the user still has content. After success I check emptiness and switch between content and empty pagers.

A fragment can be destroyed while a request is in flight, and touching its views then is a crash risk. Rather than trying to cancel network calls, I keep a cancelled flag, set by cancelPendingRequests(), and both callbacks return early when it is set. That is simpler and enough here.

For the long-press menu I reuse getHandleList(contact) and show a MimevioListDialog titled with the contact name. The keys dispatch as: 0 remark through RemarkContactController, after which only notifyDataSetChanged is needed because the row just needs redrawing; 1 mark important, 2 delete, 3 ignore, each with a listener that reloads from the local database via loadLocalData, which picks getImportantContact or getAllContacts by type. Reloading locally avoids a server round trip after an action that already updated the DB. A null item at the position (for example a header row) returns false so the click is not consumed. loadLocalData is also public so the fragment can refresh when conversations change.

Tests should pin down: first-page results clear old items and hide the notice; an empty batch sets last page and keeps the timestamp; error with an empty adapter shows the failed pager, with items shows a toast; callbacks after cancelPendingRequests do nothing; each dialog key routes to the right operation and the important list reloads from getImportantContact. The fragments that currently hold this logic probably need trimming to use the new constructor and getAdapter().